On the Binance deposit details screen, the "from" and "to" section headers are swapped, so each section is labelled as the other. The labels should match their sections. Also, a delayed navigation-bar colour update can fire after the view is gone, and it should not.

Right now `depositDetailsTo` gets the title `swap_details_header_from` and `depositDetailsFrom` gets `swap_details_header_to`, which is backwards. The fix is to give each view its matching string. I'll look at the layout to make sure the view ids mean what their names say, and that no earlier workaround relies on the swap. Renaming or moving the views would be a bigger change and wouldn't clear up the naming any better.

Separately, `handler.postDelayed` schedules `setNavigationBarLightColor(R.color.surface_secondary)` after `NAVIGATION_BAR_UPDATE_DELAY`. If the user closes the fragment within that delay, the runnable still runs against `mainActivity` after teardown. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`. That drops every pending callback, which is probably fine as long as the handler belongs to this fragment, so I should check that. A test should check that both headers read correctly, and that closing the fragment before the delay runs out does not change the navigation bar.